The download model types in the download code have short, meaningless names: the movie-or-episode kind, the stored item, the list row, the six statuses, the newest-first order and the JSON helper. Anyone reading the download controller, the player's download button or the downloads screen has to keep looking them up, and comments such as "shows that reason as iv0" explain nothing. Please give these types names that say what they are, everywhere they are used, including Kotlin, Java and tests. Downloads that are already stored must keep loading and behave exactly as before.

Right now the download model is a set of opaque types. `gf0` is the MOVIE/EPISODE kind. `qu0` is the serializable item kept as JSON in each request's data. `lv0` is a sealed status with six cases: `kv0` is queued with the two waiting flags, `jv0` is paused with a percent, `iv0` is out of space, `gv0` is running, `fv0` is done and `hv0` is failed. `lu0` is one list row, `ad1` is the newest-first comparator, and `cv0` holds the JSON instance and the decode helper. The KDoc comments already describe each one well. The names just don't carry that meaning, so every `when` branch and `is` check in the controller, the player control `at` and the downloads screen reads like a puzzle.

The fix is to rename each type after what its comment says. `gf0` becomes `DownloadType`, `qu0` becomes `DownloadItem`, `lv0` becomes `DownloadStatus`, and the cases become `DownloadQueued`, `DownloadPaused`, `DownloadNoSpace`, `DownloadRunning`, `DownloadDone` and `DownloadFailed`. `lu0` becomes `DownloadEntry`, `ad1` becomes `NewestFirst` and `cv0` becomes `DownloadItemJson`. The mapping has to stay exact, especially the two percent-carrying cases. `jv0` comes from state 1 without stop reason 2, so it is paused, and `gv0` comes from states 2 and 7, so it is running. Mixing those up would quietly invert what the player's click does.

I'm deliberately not renaming the properties `a`, `b`, `e` on the item, even though they are just as unclear. The item is stored through kotlinx serialization, and the property names are the JSON keys inside download request data that is already on disk. The class comment also says the notification reads names under these keys. If I renamed the fields, existing requests would fail to decode. `DownloadItemJson.a` would then return null and the controller would silently drop those downloads from the list. Class names, by contrast, are not written into the JSON of a plain non-polymorphic data class. The enum constants MOVIE and EPISODE keep their names, so the stored data is unaffected. For the same reason I'm leaving the member functions `a()` and the list-row fields alone, and also `qv0`, `x15`, `at` and `ir0`. They would be worth a later pass, but keeping this to types keeps it a pure rename.

Some callers need care. The downloads screen is Java, so it refers to `fv0.INSTANCE` and `Collections.<lu0>emptyList()`, and those have to become the new object and generic names. Kotlin objects keep their `INSTANCE` field under the new name. In `at`, the `when` matches `DownloadDone` by object equality and the other cases by `is`, and that works the same after the rename. The controller's `progressFlow` and `downloadList` types change, along with its inline comments about `iv0`/`hv0` and `cv0.a`. The rest of the project probably has more references, such as the notification and other screens, and those still need a search so that nothing keeps an old name.

The tests in `DownloadManagerControllerTest` build items and check statuses with the old names, so they need updating. Their assertions stay the same: waiting for Wi-Fi is queued with `waitingForWifi`, then done, and the storage-full case still reports running right after the stop is sent.

What a test should really pin down is compatibility. It should encode an item, decode it with `DownloadItemJson.a` and get back an equal value. Ideally it should also decode a literal JSON string with the keys `a`, `b` and `e` in the old format. That guards against someone later "finishing" the rename on the fields and breaking stored downloads.